Several screens call the base login check with bare numbers such as 2, 10 or 26. Nobody reading them can tell what those numbers request: finish when logged out, fetch user info, or skip the clipboard check. The calls should state their intent by name, with the behaviour left as it is.

IncomeActivity overrides checkLoginState, ignores the type it is given, and always calls super.checkLoginState(2). Its doc comment and the comments in sibling activities only repeat that "2 is forwarded" and never say what 2 means. OrderActivity passes 10 and PayH5Activity passes 26, so the argument is probably a bit mask. I name the flags as shared constants in the com.valrenor.shopsave package: ACTIVITY_NEED_LOGIN_FINISH, ACTIVITY_NEED_USER_INFO and ACTIVITY_NEED_NOT_CHECK_CLIPBOARD. Composite values are built with `or`, so each call reads as the set of behaviours it asks for.

This only works if the values do not change. ACTIVITY_NEED_LOGIN_FINISH must equal 2. LOGIN_FINISH or USER_INFO must give 10, which makes USER_INFO 8. Adding the clipboard flag must give 26, which makes it 16. The base class probably still compares against literals. It needs a look, and it should use these constants too. A small unit test should pin down the exact values and those two combinations.